TabCategorySjwFragment no longer compiles against the shared code it uses. The view utility helper has moved to another package, the game-box API singleton is now exposed under a different accessor name, and the base recycler fragment tracks a destroyed view under a new field name. The fragment needs to follow these renames so the category tab builds and behaves as before.

Today the fragment imports ViewUtils from common.util. It reaches the API through GameBoxApi.INSTANCE, both in the static reloadCategories helper and in loadGames. isClosed reads fragment.closed. The shared pieces have been renamed. ViewUtils now lives under common.ui. The API singleton is GameBoxApi.instance, which the BtnBt and BtnCrack list fragments already use. The base class now exposes viewDestroyed, which is probably what closed used to mean: the fragment's view is gone, so callbacks such as CategoryNavCallback should stop touching it. Sibling fragments like SearchResultFragment are moving from INSTANCE to instance in the same way.

I'm doing straight renames with no wrappers or aliases. Keeping the old names alive in the shared classes would leave two spellings for every caller. The behaviour of reloadCategories, the getGamesWithFilter arguments and the loading flag stays the same. I should still check that viewDestroyed has the same timing as the old closed flag. If it is set at a different point in the lifecycle, isClosed could return true earlier or later than before. A build is the main test. Beyond that, I'd check that a category callback arriving after the view is destroyed is still ignored.